A rich-text component with no text size gets zero-size, unreadable text, and a textColor Android cannot parse, such as the short "#fff", crashes it. Unset sizes should fall back to a sensible default and bad colours should be ignored, so pages still render readable text.

When the RichTextView is first built, the component sets black text with no font padding and passes mTextSize straight to setTextSize. If the page never supplies a size, mTextSize is probably still 0, so the view gets zero-size text. Separately, the textColor prop hands the string to Color.parseColor. That call throws IllegalArgumentException for strings it cannot parse, including three-digit hex like "#fff", and the exception escapes from the prop setter. I treat 0 as "not set" and use a default size instead. I catch the parse failure and keep whatever colour the view already has, which at creation is black.

I could have expanded short hex into the six-digit form. But that only covers one bad format, while catching the exception handles every unparseable string. I still need to check where mTextSize is assigned, because a deliberate 0 would now also become the default. A test should create a rich-text with textColor "#fff" and no size, and assert that it does not throw and that the host view's getTextSize() is greater than 0.